The preview block that renders PaymentOptionsComponent across onboarding status pairs keeps each status in a local with a generic numbered name (value, value2, value3). That makes it hard to tell at a glance which status each call passes, and easy to misread the combinations. Please give those locals names that say which status they hold, with no change to behaviour.

The block calls PaymentOptionsComponent once with both statuses null and then with seven status pairs built from three locals: value holds NOT_STARTED, value2 holds IN_PROGRESS, and value3 holds COMPLETED. Because the names carry no meaning, checking a call such as PaymentOptionsComponent(value3, value2, {}) against the comments about which pairs are covered means scrolling back to the declarations. The nearby comments say only seven pairs are listed, that IN_PROGRESS and COMPLETED appear in both argument positions, and that one call leaves the second status null. A reader can only verify those claims by decoding the numbers. So I am renaming the locals to notStarted, inProgress and completed.

I am keeping the locals and their explicit PaymentsOnboarding.Status type rather than inlining the enum constants at every call. Inlining would lengthen each call, and the locals still read well once they are named. This is a pure rename. Every call keeps its argument order and the null position, the comments stay correct as written, and the locals are used only inside this block, so nothing else needs to change. No new test is warranted. The one thing to confirm is that each of the eight calls passes the same pair it did before.